In camera mode, pressing back shows the quit dialog, but the same key press also goes on to the activity's default back handling, so the dialog can appear with the activity already closing under it. Back should only open the quit prompt. Picking an image from the gallery also leaves its database cursor open, which leaks a resource on every pick.

In onKeyUp, back opens browse mode when Var.imagefromcamera is false. When it is true, back either quits or calls alertmgr.showq(). The browse branch returns true, but the camera branch falls out of the if and reaches the superclass call at the end. That call treats the tracked back key-up as a real back press, so onBackPressed runs while the quit dialog is showing. The fix is to return true after the whole if/else, so back is consumed in both modes. Moving the superclass call into the non-camera branch would be wrong, because browse mode already consumes the key. I also update the comment above the block. A test should check that back in camera mode leaves the activity running with the dialog shown, and that volume keys still move the slider.

In the gallery result handler, the cursor from the media query is read for the picture path and never closed. I close it after reading the string and before UIButtonHandler.resetimagesource runs. That code probably still needs a null check on the cursor, which I am not adding here.